The sales screen tests check money by fixed literal text such as "600.00" and "100.00". That only matches one way of printing amounts. The app's amount display is probably moving to a single locale-aware money format, and once it does, these checks fail even though the screens are correct. The tests should check that the quick-invoice line, the invoice detail total and the dunning summary show their amounts in the same form the app itself uses. That keeps the tests in line with the app's formatting wherever it is run.

Three places in SalesAppJobsTest hardcode a money literal. The quick-invoice flow looks for the step-invoice label, then " · 600.00 · ", then the sent status. The document detail looks for "100.00" alone. The board checks the dunning subtitle followed by " · 1 · 600.00". Each one assumes dot-decimal text with no grouping and no currency sign. Other checks in the same suite already use localized text, such as the sent status and the VAT-rate string, so these amounts are the odd ones out. Their form probably no longer matches what the screens print.

The test base already has a money helper that takes a BigDecimal. The payroll test uses it for the expected-net row, so I build every expected amount with money(BigDecimal(...)) and keep the surrounding separators and string resources exactly as they are. I could instead write the literals in a new fixed form, such as "600,00 €", but that would tie the tests to one locale again. Going through the helper means the tests follow whatever the app uses. I use BigDecimal("600.00") with two decimal places, not an integer, so the scale matches the values the server holds.

The same literal amounts appear in the stock, export, customs, e-invoice, third-party, ledger and payroll tests, so they move to the helper in the same way. Where a reused amount string could match more than one node, as with payroll's employer cost, I wait on the stored values instead. What these tests must pin down is that each composed line matches exactly, separators included, with the amount in the app's own money format.